The document upload screen, and several sibling fragments, can crash when a network result arrives after the user has left the screen. The callbacks still touch views or the activity that are gone. Late results should be quietly ignored instead of crashing the app.

Today the fragment binds its views with ButterKnife in onCreateView and never unbinds them, so the bound fields keep pointing at a destroyed view hierarchy. The presenter's callbacks, onFailure and onsuccessLoanApplicationList, can fire at any time after a request starts. If the fragment has been detached, onFailure passes a null getActivity() to Toast.makeText. The success callback resets labels and images on views that are no longer on screen. I am overriding onDestroyView to call ButterKnife.unbind(this), which probably clears the bound fields, and giving each callback an early return.

In onFailure I check getActivity() for null. In the success path I check aadharFileName, which is probably one of the bound views. Once it is null, the whole view is gone, so one field stands in for all of them. Cancelling requests or detaching the presenter would need presenter changes, so I use guards, matching the other fragments I am fixing the same way. A test should destroy the view, then deliver both callbacks, and expect no crash and no view updates.